In Particle, the second sprite is named legSprite, but it is built from the spark image, not from a leg. The draw comment repeats the wrong name too. Anyone reading the class has to check the constructor to learn what this field really shows. The field and the comment should name what the sprite actually is. Behaviour must not change.

Particle holds two sprites. bodySprite is built from the IC's bomb image as an 18x18 frame. The second is built from the IC's spark image as a 16x16 frame, yet it is called legSprite. It is advanced with nextFrame at the end of the update. In draw it is placed with its left edge at posX, 16 pixels above posY, and painted after the body. The name looks like it came from another entity and does not fit here. The comment in draw says "leg sprite" as well.

My plan is to rename the field to sparkSprite, which matches the image it loads. I'll update the constructor, the nextFrame call, the setPosition and paint calls, and the comment. I also looked at just adding a comment to the existing field, but the name would stay misleading everywhere it is used. Since the field is private, the rename should stay inside this class. A quick search for legSprite is still worth doing to catch stray references. Offsets, draw order and frame sizes all stay the same. No new test is needed. Compiling proves the rename is complete, and the particle should render exactly as before.